Bets are currently accepted only when they are at or below the minimum bet, which is backwards: bets above the minimum get rejected. Also, when no balance or stake has been selected yet, bonus checks and balance lookups should behave predictably rather than assuming a balance always exists.

isBetAboveMinimum returns minBet >= bet, so a bet equal to the minimum passes but every larger one fails, and a bet below the minimum passes. The fix is to flip the comparison to bet >= minBet so the minimum is inclusive and anything above it is allowed. A test should cover a bet below minBet (rejected), exactly minBet (accepted) and above it (accepted), together with isEnoughMoney.

Separately, GameState.getStake and getCurrency now return Balance? so the "nothing selected yet" state is explicit. Callers must adapt. In the bonus scenario, a missing stake means the account allows no bonuses, so hasBonus defaults to false. getBalance in GamesInteractor promises a non-null Balance, so instead of widening its type and touching every caller I throw BalanceNotExistException with -1L, because no real id exists. Other users of getStake and getCurrency still need a look, and a test should pin the throw when the stake is absent.